The delivery-order tests open the home screen directly and skip the splash screen. The splash is what normally loads the global config saying whether orders can be taken right now. Without it, these tests run against a state a real courier never sees, and they can flake. The setup should match what the app holds by the time the home screen opens.

In this test class's setup, a local server is started, the courier is marked online and location and notification permissions are granted. Then the test opens HomeActivity directly. In the real app, the splash screen loads the global config before the home screen appears. That config includes whether orders can be taken now. Because the tests skip the splash, GlobalConfigStore probably still holds its default, and order-taking behaviour in the container fragment may be blocked or may differ.

I could stub the store's value directly. I would rather call AppBusinessHelper.loadGlobalConfig(null), which is the same path the splash uses, so the local server's response drives it. The load is asynchronous, so I wait with JobTestSupport.waitFor until isCanTakeOrder() returns true. This also checks that the server really reports orders as takeable. The sibling order tests, DropInCountdownDialogFragmentTest and NewOrdersListFragmentTest, get the same setup lines so that all three tests start from the same state.